When the app is opened again after onboarding, nothing loads the calendar's month titles or asks for the calendar permission; only the onboarding does that, on the first start. Later starts should refresh the date, events and account settings, then request calendar access, and signal when each part is ready.

Today Main2ViewModel exposes refreshDate, loadEvents and the update-required flow, but it has nothing for an outside start sequence to call as named steps, and nothing that says when those steps have finished. The activity is about to launch ObserveLoadTrigger with the view model on every start that is not onboarding. Its LoadCalendarTitlesTask needs three entry points: prepare the date, load the events, and sync the account settings. It also needs flows it can raise for calendar, data and permissions. I am adding thin wrappers over the existing calls rather than having the task reach into refreshDate or the repository itself. That keeps the task's vocabulary in one place. syncUserSettings casts dataManager to CalendarRepository to call refreshAccountSettings(false) in viewModelScope. That cast probably deserves a look, because it assumes the data manager is always that repository.

The flags are plain MutableStateFlows that start false, so the task can set them directly. Tests can then wait on permissionsReady instead of sleeping. A test should start the activity without enterOnBoarding and check two things: that a READ_CALENDAR permission request was made, and that permissionsReady is true. The test helpers also need to dismiss the pending permission activity so that later screens open cleanly. Onboarding starts must skip this path.